Each time the watch-face customization screen shows or refreshes the preview of a picture the user picked from the gallery, it opens input streams on the content URI and never closes them. This happens in several places. It leaks file descriptors, and with repeated selections or refreshes this can exhaust resources or trigger strict-mode complaints. Also, when the user leaves the screen during a firmware transfer, the DFU transfer keeps running and holds on to its resources after the activity is destroyed. Streams should always be released, and leaving the screen should stop and clean up any transfer in progress.

Right now the activity loads the user's chosen image in three places: initial setup, a later refresh path, and the handling of a bundle with a file URI. Each of these calls `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream(...)`, and does it twice, once for `iv_img` and once for `riv_img`. The stream reference is never kept, so nothing can close it. Every preview update therefore leaks two streams and the descriptors behind them until GC finalization gets to them, if it ever does.

I could wrap each call site in try-with-resources, but that repeats the same boilerplate six times. Instead I'll add one private helper, `decodeUri(Uri)`, that opens the stream in a try-with-resources block and returns the decoded bitmap. The six call sites then become one-liners. The helper declares `IOException`, and every call site is already inside `try { ... } catch (Exception e)`, so error handling stays the same. That includes a `FileNotFoundException` for a URI whose permission has lapsed. `openInputStream` can return null for some providers. Try-with-resources handles a null resource without trying to close it, and `decodeStream(null)` should just yield a null bitmap, as it would before. I'm keeping the double decode for the two image views. Reusing one bitmap would be a separate change, and the two views are probably meant to hold independent bitmaps. I'll need imports for `Uri` and `InputStream`.

The second problem is in `onDestroy`. It already calls `handler.removeCallbacksAndMessages(null)` so delayed messages don't fire after the activity is gone, but `dfuHelper` is left alone. If a DFU transfer is running when the user backs out, it keeps going and keeps calling back into a dead activity. I'll null-check `dfuHelper` and call `abort()` then `close()`. It can be null if no upgrade was ever started. Abort comes first so the transfer stops before resources are released. I should check that `abort()` on an idle helper and `close()` after abort both do nothing harmful. The helper class decides that, and I still need to look at it. Putting this after the handler cleanup means any callbacks that `abort` posts to the handler could still get queued. I should confirm those callbacks are harmless, or that the helper's listeners don't touch destroyed views.

No other file needs to change. Only this activity's code changes.

For tests, an instrumented test that opens the screen with a file-URI custom UI, triggers the refresh path repeatedly, and checks under StrictMode's leaked-closable detection that no unclosed stream is reported would pin down the first fix. A test that a missing or revoked URI still leaves the screen usable would cover the error path. For the DFU part, destroying the activity mid-transfer should cause the helper to receive abort and close, in that order. It should also work with no helper at all, without crashing.